The measure status store (which measures were read, and the advice version last seen) should be backed by one shared preferences store per app process. Today the Hilt module and the lazy AdviceModule each obtain their store separately. Both paths should reach the same one.

Today AdviceAppModule.provideMeasureStatusRepository builds a LocalMeasuresStatusRepo from context.getDataStore(), and AdviceModule does the same from the app instance. Whether getDataStore() returns a fresh DataStore on each call still needs a look. If it does, two repos could end up holding separate instances over the same preferences file. Jetpack DataStore rejects more than one active instance per file, and reads and edits would not stay coherent. The shared extensions are moving to a dataStore property, probably backed by the preferencesDataStore delegate, which gives one instance per process. So here I only read context.dataStore in place of calling getDataStore().

I keep the @Singleton provider as it is. That alone would not help, because AdviceModule creates its own repo outside Hilt. Every other caller of getDataStore() has to switch as well. A test should build both repos, set a measure read through one, and then see isRead emit true through the other.